The logic that turns a self-assessment score tier (fair, good, excellent) into its display label and colour is written out inline wherever a caller needs it. I want it in one shared place in CommonFunctions, so every caller shows the same label text from the self-assessment card and the same colour: orange for fair, yellow for good, green for excellent. A copy that drifts could show a wrong label or colour to the user.

The caller logic for the self-assessment score is probably a closure that writes into captured variables. Those variables become Ref.ObjectRef holders once the body is moved out of the lambda, the same way the other callback bodies are being moved into separate handlers. So I'm adding three companion functions to CommonFunctions, one per tier. Each takes the label ref, the card map and the colour ref. They pass through one private setter, so the two assignments live in one place. The tiers read the card keys "fairStrength", "goodStrength" and "excellentStrength" and pair them with "#FF8027", "#FED60E" and "#00B845". The refs come in as Ref.ObjectRef<*> to fit whatever generic type the callers hold, so I cast them to Ref.ObjectRef<String> under @Suppress("UNCHECKED_CAST"). Because of erasure that cast never fails on its own. If a caller's ref is declared with a different element type, the mismatch only shows up when the value is read.

One edge case is a null card, or a card missing the key. The safe call gives null, and toString() turns that into the text "null", which is then stored as the label. I still need to check whether the inline code it replaces did the same, so behaviour stays the same. Every place that maps score tiers has to switch to these functions. Tests should check, for each tier, the exact key that is read and the exact hex colour written. They should also check that both refs are set, and what label a null card produces.